The calculator pop-up for custom cart amounts does its arithmetic in int. Rupiah totals easily pass the int range, so large results overflow or fail to parse. A lone number is already read as long, which makes the two paths inconsistent. Dividing by zero throws and crashes the screen instead of showing the usual "Invalid" message. Chains such as 8 ÷ 4 × 2 also give the wrong answer: 1 instead of 4. Results should be correct for large amounts and normal operator order, and bad input should be rejected without crashing. The fragment calculator needs the same fixes.

Right now the activity keeps alternating number and operator tokens in arrayList and reduces them in a while loop. Every step uses Integer.parseInt and int arithmetic, stores the step result in finalResult as an int, and writes it back with Integer.toString. The single-number path is different: it reads the formatted display text through processMoney and already parses it as long. So a value the user can enter on its own can fail or overflow as soon as it becomes part of an expression. For currency totals that is a real limit, not a theoretical one.

The fix for range is to carry long through the whole reduction. That means finalResult becomes long, every Integer.parseInt becomes Long.parseLong, every Integer.toString becomes Long.toString, and CashDraw gets the long string as well. I'd rather do this than switch to double. Division is meant to truncate, as the comment says with 7÷2 giving 3. Whole rupiah amounts don't need fractions, and double would bring rounding noise into CashDraw. The class comment and the inline notes that say "int arithmetic" need updating so they stay true.

The precedence rule has a separate flaw. When there are more than three tokens and token 3 is × or ÷, the loop collapses tokens 2..4 first, whatever token 1 is. That is right for [2,+,3,×,4]. It is wrong when token 1 is itself × or ÷: [8,÷,4,×,2] becomes 8÷(4×2)=1 instead of 4. The early collapse should only happen when token 1 is + or -. Otherwise the normal left fold at index 0 handles it. Adding that condition keeps × and ÷ left-associative without rewriting the reducer into a proper parser. A full parser would be a bigger change than this screen needs.

Division by zero currently reaches the long/int divide and throws ArithmeticException. I'll scan the operator positions once, before the loop touches the list. Whenever an operator is ÷ and the following operand parses to 0, I'll show the same "Invalid" toast used elsewhere in this click handler and return. Checking only the original operands seems enough. As I read the reduction, a divisor is always either get(4) right after a collapse, or get(2) after a left fold. Both are still original tokens, because an intermediate result only sits at index 2 while token 1 is + or -. Returning before any mutation also leaves arrayList intact, so the user can correct the expression.

After a successful evaluation I'll also clear currentNumber. Otherwise the next digit probably gets appended to a stale operand from the expression that was just reduced. The fragment calculator has the same reducer shape with * and / symbols and its own ctrFinal counter. It gets the matching changes: long parsing, the zero-divisor pre-check, and the narrower precedence condition.

Tests should pin down several results. [2,+,3,×,4] gives 14 and [8,÷,4,×,2] gives 4. A left-fold case with mixed + and - still folds left to right. 7÷2 still gives 3. An expression whose result exceeds the int range comes out exactly, and CashDraw holds the same digits. Any ÷0, including one that isn't the first operator, shows "Invalid" without a crash and leaves the list unchanged. The lone-number path keeps its current behaviour.